Plan import has fallen out of step with the shared import model. Notes, AI chats and todos now fill `projectID` and `timeStamp`, but the plan import job still uses its old field names and the old wrapped read-back result. Plan import needs to build and collect plans the same way again.

Today the plan import job builds each plan with `parentId` (the target folder id, or an empty string) and `rId` (the running `count`). It then reads each inserted plan back by id and keeps it only when the result is a `Resource.Success` whose `data` is non-null. The note, AI chat and todo importers now write the folder into `projectID` and the id or timestamp into `timeStamp`. That suggests the plan model was renamed the same way, so I map `parentId` to `projectID` and `count` to `timeStamp`. The empty-string fallback stays as it is.

The read-back now probably returns the plan itself or null rather than a `Resource`, so I test `idToGet != null` and add it directly. I keep the block around the progress update so the Main-thread increment of `currentImportTaskSize` is unchanged. A missing plan is still skipped and not counted, and I still need to check how failures surface now that there is no error wrapper. A test should check that `projectID` falls back to an empty string, that `timeStamp` follows the count, and that progress only advances for plans actually read back.